The cloud scan client misbehaves outside the default region and fails in a few avoidable ways. When the host preference is unset, both key verification and scan requests go to a fixed international host instead of the configured region's base URL. The verify POST does not enable output. A 200 verify response without a Cache-Control header throws a null pointer exception. The class also leans on helpers with unclear names for plain jobs such as string building, empty checks and byte searching. Requests should follow the region, these failures should stop, and the file should read plainly.

Right now the key check in this client, when `current_time >= expire_time`, reads `host_url` from `SdkPrefs` with a hard-coded international host as the default. The scan path does the same thing when it reassigns `baseUrl` before calling `requester.scan`. So a caller that picked a `Region`, and so has a `baseUrl` for it, still ends up on the international host whenever the `host_url` preference was never written. That is the main bug. The fix is to use `baseUrl` as the default in both places. Then the preference still wins when it is set, and the region decides when it is not. I don't want to drop the preference lookup, because other code may set `host_url` on purpose.

On the verify request, the method is set to `POST` but `setDoOutput(true)` is never called. A JSON body written through `getOutputStream` depends on that flag, so I'm setting it right after `setRequestMethod`, the same way `ScanRequester` already does for scans. On a 200 response the code calls `getHeaderField("Cache-Control").contains("=")`. `getHeaderField` returns null when the header is missing, so a server that leaves it out crashes the check. Guarding with `cacheHeader != null` means a missing header just skips parsing the expiry. What happens to the stored expiry in that case is whatever the rest of the 200 branch already does. I'm not changing that here.

The rest is about readability, and the behavior should stay the same. `StringBuilders.of(...)` is only used to start a log message, so `new StringBuilder(...)` does the same job. `ViewFinder.isEmpty` is used as a null-or-empty string check, and `TextUtils.isEmpty` covers that directly. `ThemeAttrs.indexOf(buffer, patternBytes)` is a byte-array subsequence search, and Guava's `Bytes.indexOf(byte[], byte[])` has the same contract of returning -1 when there is no match. The error logging moves from `ExceptionLogger.log` to `TimeFormatter.logError` with the same arguments. I still need to confirm that `logError` does what the old call did before I depend on it.

The holder for the APK info cache is reached through `androidx.lifecycle.l_2`, which is an unclear place for an app-level singleton. It moves to `x9.ApkCacheHolder`, with the same `c` static and `b` payload, in both places that lazily create it. In the same way, `CacheDbHelper` becomes `ApkInfoDbHelper` and the cache's `database` field becomes `mCacheWdb`, because it holds the writable database. Every use of that field in this file has to change with it: the lazy `getWritableDatabase()`, the `queryNumEntries` on `simplifiedapp`, and the `insertWithOnConflict` in the cache writer. Those classes are probably renamed in their own files. I need to check that `ApkInfoCache` declares `mCacheWdb` and that nothing else still refers to `database` or `l_2`. The imports get updated to match.

There are edge cases. If `baseUrl` could ever be null at the verify call, the new default would produce a "nullverify" URL, so I have to check that `baseUrl` is always assigned from the region before this branch runs. The Guava swap needs Guava on the classpath. `Bytes.indexOf` with an empty pattern returns 0, so I should check whether `patternBytes` can ever be empty here, because that would set `ai.score = 8`.

For tests, I'd pin these down. With no `host_url` preference and a non-default region, both the verify and scan URLs start with that region's `baseUrl`, and with the preference set they use it. A verify that returns 200 with no Cache-Control header finishes without an exception and reports `resCode` 200. The verify connection has output enabled. A buffer that contains the pattern at a chunk boundary, compared with one that doesn't, gives the same `score` result as before.